The login screen's "no network" dialog misbehaves when connectivity changes quickly. If two offline events arrive close together, the screen can try to show the dialog a second time and crash. If the network comes back and drops again right away, the dialog may not reappear. The dialog should also stay impossible to dismiss while offline. The failed Google sign-in path refers to the progress bar under a stale binding name. It should follow the layout's current naming so the bar is hidden and a toast is shown. Errors thrown while subscribing to network state should be reported, not lost.

In `LoginActivity.setNetworkDialogVisible`, going offline calls `dialog.show(...)` only when `isAdded()` is false. Going online calls `dismiss()` only when `isAdded()` is true. The guard looks correct, but `show` only queues a fragment transaction. `isAdded()` stays false until that transaction runs. So when the network observable emits "offline" twice in the same loop iteration, both calls pass the check and the second show throws. Dismissal has the mirror problem. After `dismiss()` the fragment still counts as added until the removal runs. An "offline" that follows at once sees it as added and shows nothing, so the user ends up offline with no dialog.

The fix I want keeps the `isAdded()` guards and makes the state they read current. I will use `showNow`, which commits at once, so a second emission sees the fragment as added. After `dismiss()` I will call `executePendingTransactions()` on the support fragment manager, so the removal has finished before the next emission arrives. I could add my own boolean to track visibility, but it could drift from the fragment manager's real state, for example after a configuration change. Letting the fragment manager be the single source of truth is simpler. I will split the null check from the added check so the comments stay next to the condition they explain.

For cancelability, the code sets `dialog.setCancelable(false)` on the fragment. I also want the inner `Dialog`, if `getDialog()` already returns one, to carry the same flag directly, rather than relying on the fragment passing it on. When no inner dialog exists yet, the fragment-level flag still covers it. `ExitDialog` will get the same treatment in `onActivityCreated`, with `true`, so the two dialogs behave alike.

The subscription to `networkState.onErrorReturn(fallback)` can throw from `subscribe` itself. That exception is currently neither reported nor shaped. I will wrap the call so that a `NullPointerException` passes through unchanged. Any other throwable first goes through `Exceptions.throwIfFatal`, so fatal errors escape as they are. It is then reported with `RxJavaPlugins.onError` and rethrown as a `NullPointerException` whose cause is the original. This matches the contract that only that type may leave a subscribe call. The disposable is still added to `disposables` afterwards.

Separately, the failed sign-in branch reads `binding.progress`. The binding now exposes the bar as `progressBar`, and other screens such as `SearchBirthdaysFragment` also move to the renamed binding fields, so I will update this reference. The layout ids behind these bindings probably need a check too.

Tests should pin down four things:
- Two offline emissions back to back show exactly one dialog, with no exception.
- Online followed at once by offline shows the dialog again.
- The dialog cannot be cancelled while offline.
- A failed Google sign-in shows the "Google sign in failed" toast and leaves the progress bar invisible.